Unloading a plugin does not stop its event handler. After a script unloads the plugin file, the handler object the plugin registered still gets the app's lifecycle events, such as going to the background and coming back. Its code keeps running after the plugin is supposedly gone. Once a plugin is unloaded, its handlers should get nothing further. The page's own pause and resume events must keep firing as before. There should also be a test showing that pause and resume reach both the page and a plugin's handler, and that only the handler goes quiet after the unload.

Today newInstance2 in PluginLoader loads the class from the plugin's loader, calls clazz.newInstance() and returns the object without recording it anywhere. When a script registers a plugin's event handler, that object probably ends up in CDadosCarregados.appHandlers, and I still need to confirm that path. unloadPlugin drops the file's entry from CDadosCarregados.pluginLoaders and calls System.gc(), but it never touches appHandlers. So the handler stays reachable and keeps getting onAppPaused and onAppResumed. That is the bug.

I plan to remember, per plugin file, every object newInstance2 creates. On unload I take that list out and remove its members from appHandlers. I considered scanning appHandlers on unload and comparing each handler's class loader with the one being unloaded. That depends on how the loader is wrapped, and ParentSwapClassLoader sits in the middle, so explicit bookkeeping is simpler and exact. Some recorded objects are not event handlers, but removeAll on objects that are not in the list does nothing, so they cause no harm. A file with no instances yields null and has to be skipped. One file can produce several instances, which is why each file maps to a list.

The test needs a plugin class that extends the app's KExternalEventsHandler. In the JVM shadow of BaseDexClassLoader, the plugin's URLClassLoader currently uses the passed parent. On ART the plugin reaches app classes through the app's loader via ParentSwapClassLoader, but the JVM hides ClassLoader.parent from that reflection. So the shadow should put the application's class loader behind the plugin's classes. I also want to pull the compile-and-jar steps out of loadsAndCallsAPlugin into a static helper that takes a class name and source, so the form test can build its own plugin.

The test lives in the form test under the ShadowDexLoader config. The plugin's class cannot easily call back into the test, so its handler appends "paused;" and "resumed;" to a system property, which I clear first. The page gets a second button, copied from control 2 as control 3 at a lower position. The page's X25 and X26 events write "paused" and "resumed" to the label. Button 2 registers the handler via ACT_PLUGIN_HANDLER, and button 3 unloads the plugin via ACT_PLUGIN_UNLOAD. Both buttons append ERRORMSG to the label, so a failure shows up in the text.

The test should pin down three things. After registering, one pause and one resume of the controller give "paused;resumed;" in the property and the matching label text. After unloading, another pause and resume still update the label. The property must stay exactly "paused;resumed;" at that point. That last check is the one the current code fails.